The shop detail screen's activity and the callback that fills it no longer agree on field names. The activity's view and data fields, and those of the related product and che-dai shop screens, are being switched to names that follow the layout ids and extras. The callback still uses the older descriptive names, so the module will not build until it catches up. Behaviour should stay exactly the same: the same list and header handling, refresh and loader stopping, follow buttons and merchant-type labels. Only the names the callback reads and writes should follow the activity.

Today the shop detail callback holds a weak reference to the activity and reaches straight into its fields. On a goods list response it makes `leaseLayout` visible, makes `includeLayout` invisible, stops `refreshLayout36` refreshing, stops the loader and passes the parsed array to `renderList`. On failure it stops the refresh and the loader and shows a tip. `addHeaderView` inflates the header and stores its LinearLayout in `resultLayout`. `showShopInfo` clears that layout, inflates the top header, and writes `uId`, `shopName`, `logoThum`, `contactPhone` and `describeStr` back onto the activity. It picks the merchant label from `shopType`.

The need is purely about coupling. The activity's fields are probably being renamed to match the view ids in its layouts and its intent extras: `ll_lease`, `include_lease`, `srl_bottom`, `ll_result`, `shopLogo`, `shopPhone`, and `sb` for the "type" extra. The callback has no layer in between. Every old name it touches is a compile error once the activity changes, so it has to move in step with the activity. The sibling callbacks for product details, goods details and the che-dai shop presenter have the same direct-access shape and are getting the same treatment. The rest of the project still needs a look for any other code that reads these fields.

I could keep the descriptive names here and add getters or alias fields on the activity instead. I'm not doing that. Two names for one view invites drift, and the other presenters already reach fields directly, so this one should follow the same convention. `shopPhone` also matches the name the goods callback already writes, which keeps naming consistent across screens. `sb` is an unclear name for what it holds, so I'll keep a comment beside the type check saying it is the "type" extra. Otherwise a reader has no way to tell that "3" and "4" are merchant types.

No logic changes. The order in the success branch stays as it is: show the list layout and hide the include layout before the array reaches `renderList`. `showShopInfo` still calls `removeAllViews` before adding the header, so a repeated details response does not stack a second header. The header view is still added last, after the follow listeners are set. Only "3" and "4" set a label. Any other value leaves the layout's own text. The Javadoc and inline comments that mention `resultLayout` need to say `ll_result`, so the stated dependency stays accurate: `addHeaderView` must run before `showShopInfo`.

Edge cases carry over unchanged. If `ll_result` is still null because the header was never added, `showShopInfo` fails the same way it did before. That failure is caught by the surrounding try and printed. A null `sb` behaves as a null `shopType` did. The failure branch still compares `strMsg` against the goods list URL. The only risk I'm adding is a missed reference. The compiler will catch a missed field, but it won't catch a stale comment, so I'll search the comments for the old names.

The compile is the real check. Beyond that, a test should pin down that a goods list success shows `ll_lease`, hides `include_lease`, stops `srl_bottom` refreshing and stops the loader. A goods list failure should stop the refresh and the loader. Two details responses in a row should leave exactly one child in `ll_result`. The activity should end up with `shopLogo` and `shopPhone` taken from `thum_logo` and `phone`. With `sb` of "3" the label should read 配件商家, with "4" it should read 油品商家, and with any other value the layout's own text should remain.